On the new shower reservation screen, the submit button is not reliably in its disabled state when the screen first opens, depending on whether the user is a guest. It should always start disabled until a valid reservation is filled in, so nobody can submit an incomplete booking.

Today `setSubmitButtonEnable(false)` runs early in setup, before `userGuestOrNotAfterMakeSubmitAbleOrNot()`. The comment next to that call says it sets `isGuest`, and that the listeners and later calls depend on it. So the initial disable probably works from a stale or default `isGuest`. It may also be undone by what the guest check or the listener setup does to the button afterwards. I could make `setSubmitButtonEnable` independent of `isGuest`, but that would change how it treats guests everywhere. Instead I move the call to after the guest check and the block of listeners, just before the buy-ultra-credits click handler. That way the starting state is applied last and with the correct guest flag.

I also reword the comment in the resume path about the 30-second refresh runnable and mark it as temporary. That path still creates a new `Handler` and posts `r`, so the comment needs another look against the code later. A test should open the fragment as a guest and as a signed-in user. In both cases it should check that the submit button starts disabled and stays disabled until the required selections are made.